When the biometric prompt for entering a private key is dismissed or fails, the app always shows a "fingerprint or Face ID wrong" toast. This happens even when the user simply cancels, and it hides the real cause of the failure. Cancels should be silent, and real errors should show the system's actual message.

Right now, `onAuthenticationError` in `EnterPrivateKeyBottomSheetFragment` fires a long toast with `R.string.yourFingerPrintOrFaceIdWrong` for every error code. `BiometricPrompt` also calls this for non-failures: the user tapping back or outside, pressing the negative button, or the system cancelling the prompt. So a deliberate dismissal gets reported as a wrong fingerprint. Real failures such as lockout or no enrolled biometrics are masked behind the same misleading text. I'll return early for `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED`. For everything else I'll show `errString`, which the framework already localizes and which names the actual reason. That is better than keeping our own string or building a per-code mapping.

The same callback pattern exists in `MainActivity`, `ViewPrivateKeyFragment`, `ConfirmRecoveryPhraseFragment` and `ImportYourWalletFragment`, so they get the identical guard to keep the behavior consistent. In `ViewPrivateKeyFragment`, `isClickedToShow` must still reset before the early return. Tests should check that the three cancel codes produce no toast and that another code, such as a lockout, shows its `errString`.